The edit-profile screen no longer matches its view model. It reads state, collects events, sends actions and shows errors under names that the view model does not appear to provide any more. So the screen either fails to build or never shows the customer's profile, and saving never closes it. The screen should use the view model's current state, actions, events and dialog overlay. It should load the signed-in customer's details, let them change their first name, save it with "Save changes", and go back. A test should prove that whole flow end to end.

`EditProfileScreen` still talks to an older view model surface. It dispatches `FetchProfile`, collects `navigationEvents`, reads `viewModel.state` and drives an `ErrorBottomSheet` from `state.error`. The button handler sends `SaveProfile`, and `NavigationEventCollector` matches `ProfileSaved` and `NavigateToPhoneVerification`. The existing view model tests already use `readOnlyUiState`, `EditProfileAction.Close` and an `overlay` of type `EditProfileDialogState`. So the screen was probably left behind when the view model was reworked, and nothing exercised the composable to notice.

I'll move the screen onto the current names. It will send `Load`, collect `eventFlow` and read `readOnlyUiState`. The overlay goes through an `EditProfileDialog` that reports back through `processAction`. The fields and checkboxes will come from the current components package, and the button will use plain material `Button` and `TextButton`. The handler will send `Save`. The collector will map `NavigateBack` and `PhoneVerified`. It will ignore any other event with `else -> Unit`, because the event type probably now carries things that aren't navigation. The `LaunchedEffect` keeps its order: it dispatches the load first and then suspends in collect.

Fixing names alone isn't enough. I want a test that composes the real screen against a signed-in view model and a mock server. I'm adding it to `EditProfileViewModelTest` so it can reuse `signedInViewModel`, `server`, `customers` and the `until` helper under the Robolectric runner. I'm not using a compose test rule. I'll build a `ComponentActivity` with `Robolectric.buildActivity` and `setContent` inside `GBLRestaurantTheme`. Then I'll reach the semantics tree through the `ViewRootForTest` under the content view's first child and flatten the unmerged tree recursively. This probably avoids pulling in extra test artifacts, and it lets me idle the main looper myself before every lookup. The lookup assumes the Compose view sits at that exact depth, and that's the fragile part.

The test has to find the first-name field by its `EditableText` value "Ada" after loading, and only then call its `SetText` action with "Augusta". Clicking immediately would be wrong because saving is gated. So I wait until `isSaveEnabled` becomes true. Finding the button needs care. Several ancestors may also carry `OnClick`, so I take the last clickable node, in traversal order, whose subtree contains the text "Save changes". That should be the button itself rather than a container. The `updateCustomer` response has to be queued before the click. The phone-verification callback throws, so an unexpected phone flow fails loudly instead of passing silently.

The test should pin down three things. The profile actually reaches the screen. An edited name enables saving and is sent. The successful save emits the back navigation, so the `closed` flag flips. Finally, it checks through `customers.getCurrentProfile()` that the stored first name is "Augusta", which shows the response was persisted and not just displayed.